In the tense-lesson activities, the local Intent variables in the navigation button handlers are badly named. The "previous" button's intent is called mainIntent even though it doesn't go to the main screen. The home button's intent gets a different ad-hoc name in each screen, such as perfecontIntent. Readers have to work out where each button actually goes. The names should say where each button navigates, and the same names should be used across these screens.

In this activity, the click listener on presentPerfectconPreButton builds an Intent to PresentPerfectActivity but names it mainIntent. That wrongly suggests it leads to the main screen. The listener on presentPerfectconHomeButton builds an Intent to HomeActivity and calls it perfecontIntent, which is an unclear abbreviation. Each handler starts the activity, calls overridePendingTransition(0, 0) to turn off the animation, and then, for the home button, finishes. All of that works. The only problem is that the names don't match their destinations. The sibling activities have the same pattern, with mainIntent, perfectIntent, conIntent and presentIntent.

I'm renaming these to previousIntent and homeIntent, here and in PresentPerfectActivity, PresentContiniousActivity and PresentTenseActivity, so every screen reads the same way. I considered factoring the navigation into a shared helper, but that's a larger change than a readability pass needs. The variables are local, so nothing outside each handler refers to them. Behaviour is unchanged: the same targets, the same call order, and the same transition suppression right after startActivity. No new test is needed beyond confirming that the project still compiles and that the previous and home buttons still reach the same screens.